The selection-length index accessor on the sonogram view configuration has a misspelled name, and the chosen window length should survive closing and reopening the application. Correct the spelling everywhere it is used, so the persisted setting and the code read cleanly and the length is restored.

SonoViewConfiguration exposes the stored index through getSelectionLenghthIndex, which is an @XmlElement getter returning selectionLengthIndex. JAXB probably derives the element name from the getter, so the misspelling likely leaks into the saved configuration and may not pair with the setter, which still needs a look. I want to rename the getter itself rather than pin a name in the annotation, because that also fixes every caller. Those callers are SonoViewManager, where the stored index feeds the pick-relative selection restore, plus the assertions in PickTest and WindowLengthTest. Configuration files saved under the old element name would probably fall back to the default index, which I should check.

A test needs to pin the round trip. In ExitTest I press PAGE_UP before exiting, restart, and assert that the restored configuration reports index 1. I also assert that the selection's duration equals the resampling scale's length for index 1.